The game entity class stores several values under names that do not match what they are. The field called "hp", with its saved copy and setter, is really the map the entity is on: setting it re-registers the entity with the scene manager, and scripts feed it a map number. "maxHp" is really the entity's id and gear template id. "savedSprite" is a text id used for the entity's name. The scene manager's script screen field is also misnamed. Anyone reading or writing scripts and tests gets misled. The values should carry accurate names, with no change in behaviour or save format.

The entity's fields are named after combat stats, but the code around them shows other meanings. `hp` is set from `savedHp` on reset, saved and loaded as a short, and changed through `setHp`. When it really changes, `setHp` calls `GameCanvas.sceneManager.addPlayer(this)`. In the script screen, the command that calls `setHp` reads a value that sits next to x/y coordinates. So this is the map the entity belongs to, not its health. I will rename it to `mapId` and `savedMapId`, and the setter to `setMapId`.

`maxHp` is copied into `stats.templateId` and passed to `heroLib.createGear`. The save routine writes `mainPlayer.getMaxHpValue()` as the player's identity, and script command 203 calls `setMaxHp` with a value that was locally, and wrongly, called `state`. So it is the entity id, and it becomes `id`, with `setId` and `getId`. `savedSprite` only feeds `stats.nameId` and `Config.getText` in `getSpriteName`, so it is a name text id and becomes `nameId`. I will keep `getSpriteName` as it is, because renaming public methods beyond the misleading field accessors widens the change for little gain.

The same confusion runs through the other classes. `GameManager.screenManager` holds a `ScriptScreen`, so it becomes `scriptScreen`. That touches the draw check in this entity, which skips the action icon overlay while the script screen is active. I am renaming the matching `Config` fields in the same pass: `saveVersion` to `mapId`, `volume` to `leadId`, `stage` to `tipId`, `progress` to `selected`, and `paused` to `inBattle`. The scene manager's `uiHandler` becomes `mapScene`. The script screen's command handlers, `GameManager`'s save and lookup code, and the play tests all refer to these and have to follow.

I am doing a pure rename rather than adding better-named accessors and keeping the old fields. Keeping both would leave two names for one value, and `hp` is a public field, so direct access would keep the wrong name alive. It also stays a rename rather than a reorganisation. The order of reads and writes in `save`, `load` and the static reader stays exactly the same, so existing save data and resource files still parse. The casts to short stay as they are too.

Because `hp` and `savedType` are public, other code may touch `entity.hp` directly. `Inventory` is a subclass built by the same reader, so it may use these fields as well. I still need to check every use across the project and update it, or the build breaks. I also need to check that no script-side lookup depends on the old Java names. The ones in `lookupData` match on string keys such as "map" and "lead", which do not change.

The tests should show that behaviour is unchanged. The existing play tests, moved to the new names, should still pass. Those include the ones checking that entering the game sets the map id to 1, that the top scene is the map scene, and that a scene jump sets the map id to 2 and puts the player at x 32. A save-then-load round trip of an entity should restore the same map id, position and visibility. A save file written before the rename should load the same way afterwards. That confirms the field order, and with it the byte layout, did not move.